The sound and save-settings helpers have odd numbered names, such as play2, readInt2, readBoolean2, writeInt2 and writeBoolean2, even though there is no first version beside them. The "2" makes readers hunt for a sibling that does not exist, and it makes the call sites harder to read. The methods should have plain names, with no change in behaviour, so the code is easier to follow and maintain.

In Turret, every firing branch (state 5, state 2 or 3, state 1 or 4, and the default) plays a sound through Main.sounds.play2 with a clip index and a loop count of 1. This happens only when the shooter is the local player and Main.soundOn is set. Other callers use the same name: SplashCanvas passes -1 for looping music, and GameCanvas and BattleEngine use it too. SaveStore has the same problem with its readInt2, readBoolean2, writeInt2 and writeBoolean2 helpers. The suffix means nothing I can find, so I'm dropping it. The sound method becomes play, and the store helpers become readInt, readBoolean, writeInt and writeBoolean.

This is a rename and nothing else. I'm leaving the argument values, the guards and the record order in loadSettings and saveSettings exactly as they are. I'm not adding a forwarding play2, because a leftover alias would keep the confusion alive. The risk is a missed call site, or an existing method named play in the sounds class that would clash or overload in a surprising way. I'll check the sounds class for that and let the compiler find every remaining reference. A test should confirm that each firing state still plays the same clip index, and that settings written and then read back come out with the same values in the same order.